On the official-activities-only tab, an error message pops up even though nothing has failed. The reply to the inherited request for the member's own brushing activities ends up in the generic error branch. Only real failures should show an error.

In ActivityOnlyOfficeFragment, the response callback handles the official activities reply: it fills the list, calls notifyDataSetChanged on the adapter and sets the empty view. Every other response lands in the else branch and goes to ErrorResponseUtil.showErrorMessage. The parent, ActivityOfficeFragment, also asks for the member's joined brushing activities from its onViewCreated. This subclass doesn't display that data, so when the GetMemberJoinBrushingActivityListResponse comes back it falls into the else branch and is shown to the user as an error.

Overriding onViewCreated to skip the parent's request would be more invasive and could break other setup the parent does there, so I'll leave that request alone. Instead, the else branch should skip GetMemberJoinBrushingActivityListResponse and still report every other response as before. That needs the new import. A test should check that delivering that response shows no error and leaves the list alone, and that an unrelated failed response still shows an error.